The team model's network and cache fetches are hard to read and maintain. The Rx and Ion calls go through short, unclear method names such as `Observable.a`, `subscriber.d()`, `a_`, `k_` and `b(url)`, and these probably no longer resolve against the library APIs the project builds with. The `NewTeamBean` import also points at the old `model.beans` package.

I want this class to use the libraries' readable public methods and the bean's current package, with no change in behaviour. Logged-in users must still send their cookie, work must still run off the main thread, and cache misses must still be filtered out.

Today `fetchFromNetwork` builds an Observable through `Observable.a` with an `OnSubscribe` whose only method is also named `a`. It returns early when `subscriber.d()` is true. It then loads the URL with Ion's `b(url)` and, for logged-in users, attaches the cookie through `e("cookie", ...)`. The chain is moved with `.b(Schedulers.e())` and publishes via `publishTeam`. `fetchFromCache` follows the same shape. It reads `App.getCache().get(TAG, NewTeamBean.class)`, signals through `a_`, `k_` and `a(e)`, and then chains `.e(emptyTeamOnError)`, `.b(Schedulers.e())`, `.b(isValidTeam)` and `.a(setTeam)`. None of these short names say what they do, and they probably don't match the published RxJava 1 and Ion signatures.

I'll map each call I can identify with confidence to its public name. That means `Observable.create`, the `OnSubscribe` callback `call`, and `isUnsubscribed`, `onNext`, `onCompleted` and `onError` on the subscriber. The scheduler step becomes `subscribeOn(Schedulers.io())`, and the Ion builder uses `load(url)` and `setHeader("cookie", ...)`. The bean import moves to `com.tencent.nbagametime.model.NewTeamBean`. I should confirm that the class really lives in that package now, because the sibling models are getting the same treatment. I'm not touching the other chained calls, namely `.a(NewTeamBean.class)`, the `.a(...)` callback into `RxUtils.emitResult`, `.e(...)`, the `.b(...)` filter and the trailing `.a(...)`. I can't map those as confidently, and they still need a separate look before anyone relies on this class building cleanly.

This has to be a pure rename, so ordering matters. The unsubscribed guard stays first in both `call` bodies. In the cache chain, the subscribe-on step stays between the error fallback and the validity filter. A null cache entry still reaches `onNext` and is dropped later by `isValidTeam`. `TAG` is still the key, and the comment says it is the class's simple name. The cookie header is still only attached when `isNBALogin()` is true. Exceptions thrown while reading the cache still go to `onError` and are then turned into an empty team by `emptyTeamOnError`.

A test should pin down several things. A cached bean should be emitted once, followed by completion. A throwing cache should fall back through `emptyTeamOnError`. A null entry should produce nothing downstream. An already-unsubscribed subscriber should receive nothing. On the network side, the request should carry the cookie header only for logged-in users, and subscription should happen on the io scheduler rather than the caller's thread.